ChequeRedactManager uses a single-letter name, `b`, for several different things: the parameter of `setEnabled`, the "something was undone" flag in the undo method for a jalveDor id, and the result of `addStake` in the stake-selection method. Readers have to trace each use to work out what it means. These names should say what they hold, with no change in behaviour, so the class is easier to review and maintain.

Today `setEnabled(boolean b)` assigns `this.enabled = b`. The undo loop sets a local `b` to true after it either removes the first added item whose `getIdForJalveDor()` matches, or resets the first replaced item whose unsaved replaced stake matches. It then breaks, publishes, removes the id from `jalveDorStakes` and returns `b`. The selection method stores the result of `addStake(stake)` in `b`, passes it to `stake.setSelected` and returns it. Each `b` means something different, and the loop's comment has to explain what the returned value stands for.

I am renaming each one to match its role: `enabled` for the setter parameter, which means `this.enabled` is now needed to tell the field apart; `undone` for the loop flag; and `added` for the addStake result. This is naming only. I am not touching conditions, the break-on-first-match logic, `setChequeRedactStatus(2)`, or the counts sent to the notifier. Because these are locals or a parameter, no callers change. Existing tests should still pass unchanged. If there are none, a quick test could check that undo returns true only when an item matches and that the selection result equals `stake`'s selected state.